Many screens show developer-style labels instead of real wording: the event form's dropdowns say "Select placeholder", its name field is "Event *", its buttons read "Save event" and "Delete event confirm", and a bad time range shows only "Invalid time range". Other screens have the same problem with labels like "Logout confirm" and "Order summary submit". Users should see plain, natural English ("Choose", "Title *", "Save", "Delete", full-sentence errors), and the UI tests should check that wording.

The UI tests drive the app by visible text. `kit.tap`, `kit.type`, `kit.tapLast` and `shows` look up labels exactly as they appear on screen. The event form test currently taps "Select placeholder", types into "Event *", saves with "Save event", confirms with "Delete event confirm" and expects "Invalid time range". Those strings pass only because the English texts are still key-like names. Once the app's strings get real wording, which probably happens in the resource files, every one of these lookups has to change. That includes "Profile tab", "Button", "Reaction like" and similar labels in the other screen tests. I could point the tests at resource ids or content descriptions instead. But matching on visible text is the point: it pins down what a user actually reads.

The new wording brings one risk. Generic words repeat on a screen. "Delete" is both the form's delete action and the confirm button in its dialog, and "Logout", "Enrol" and "Invite" also appear twice. So the confirm steps must keep using `tapLast`, which picks the dialog button that appears last. "Create event" still needs the index 1 to reach the form's submit button rather than the entry button. The required-field asterisk stays part of the label, so the field is "Title *". For the range check, the event form test should show that the full sentence "The end time must be after the start time." appears and that no event is stored.